On the create-group screen, the pictures picked for upload go wrong. A new visit to the screen starts with the previous visit's pictures. A second trip to the picker replaces the first batch instead of adding to it. Deleting a tile doesn't drop that picture from what gets uploaded. The upload should match exactly the tiles the user sees.

Today `selectList` in CreatGroupActivity is a static list. Nothing resets it when the activity starts, so whatever an earlier instance picked is still there. In `onActivityResult` for `PictureConfig.CHOOSE_REQUEST`, the code assigns `selectList` to the picker's latest result, which throws away pictures from earlier trips, even though the loop still merges them into `pic_list` for display. On delete, UploadImageAdapter always calls `SwUoloadDataActivity.removeLocalPic`, so this screen's own list never loses the removed picture. The displayed tiles and the uploaded files drift apart.

I'll keep the list static, because the adapter reaches it through a static helper. I'll clear it in `initData` so each screen starts empty. Each pick will go into a local `picked` list that is appended to `selectList`, and the logging/merge loop will run over just `picked`. The adapter has to route deletes by context type to this activity's helper, which probably still needs a look. OpenZhuLiActivity has the same pattern and gets the same treatment. Tests should cover three things: a fresh instance starts empty, two picks accumulate, and a delete shrinks the list.